Several database helpers in ContextCatchingStatusUtil give wrong results. The destination URL lookup seems to pass its pc id and content id in the wrong positions, so it can miss rows or return the wrong one. Looking up trigger engines for several ids throws away earlier matches, or fails outright, as soon as one id has no rows. Updating the NG flag always writes 0, whatever value the caller passes. A compiled statement in one insert path stays open when execution throws. Lookups should honour every argument, and the trigger list should be null only when no id matches at all.

The destination URL lookup builds its selection arguments as pcid, contentId, innerId, "1", and the rawQuery binds them by position. The WHERE clause built in sb probably asks for content id before pc id, so those two values land on the wrong columns. The lookup then finds nothing, or finds a row whose ids happen to be swapped. I'll reorder the array to contentId, pcid, innerId, "1" so each value fills its own placeholder, after checking that the column order in sb really puts content id first. The NG flag update has a similar problem. Its comment says the first positional argument fills _ng_flag, but the args array hard-codes 0 there, so the ng_flag parameter is never used. I'll pass ng_flag in its place.

In getTriggerEngineListById, each id gets its own cursor, and the else branch sets triggerList to null when that id's cursor is empty. That throws away triggers already collected for earlier ids. If a later id does have rows, triggerList.add is called on null. I'll drop that branch and, once the loop ends, set the list to null only if it is still empty. Callers probably test for null to mean "nothing found", so that meaning stays the same.

The insert that compiles an SQLiteStatement binds, executes and closes it in a straight line. If bind or execute throws, close is skipped. The outer catch logs and rethrows, and the caller of runWithRetry may try again with the old statement still open. A try/finally around bind and execute makes close always run.

Tests should cover several things. The URL lookup must return the row for a distinct pc id and content id pair, not the swapped one. A trigger lookup with ids where one has no rows must still return the other ids' triggers, and must return null only when every id misses. The update must store the ng_flag value passed in, including a non-zero one.